Folder trees in the file-view screen, and in the other folder screens built the same way, sometimes lose children. A link made for a folder can be wiped while the rest of the list is still being linked. The tree should keep every child found through pid, whatever the list order.

At the moment the pairwise loop resets child lists while it links. Each outer pass gives file1 a new empty folders list, and each inner pass does the same to file2. So a folder at index j gets a fresh list every time an earlier index visits it, and again when the outer loop reaches j. The forward branch, where file1 takes file2 as its child, lasts, because index i is never visited again. Any link stored in a later folder's list does not last. The comments in the sibling screens describe matching in both directions, so a child that comes before its parent is the case that probably breaks. I still need to check whether this file has that reverse branch too.

The fix is to clear every folders list once, in its own pass, before any linking. That keeps the stated behaviour: lists are rebuilt on every call and never appended to across calls. I will apply the same change to every sibling fragment's parseData.

A null entry would now fail in the clearing pass, so the file2 null check inside the loop does not cover that case. A test should use a list where a child comes before its parent and check that the parent's folders still holds it. It should also call the method twice and check that no child is duplicated.